The camera screen can leave the user stuck. When taking a picture throws, or the saved picture cannot be decoded or cropped, the capture state stays at "capturing" and the screen hears nothing. It cannot tell the user, and it cannot recover. The screen's RxBus subscription for map-set events also stays alive after the screen is gone. Every capture should end in a success or an error report, and the camera view model's event listening should stop when the screen is destroyed.

Today CameraViewModel subscribes to MapSetEvent through RxBus in its constructor and keeps no handle on the subscription. The subscription outlives the screen, so a later event can reach a dead view model and its cameraUtil. There is already an mCompositeSubscription field. I will add the subscription to it and add an onDestroy that clears it. Clearing is enough because the view model is not reused after destroy. The owning activity then has to call onDestroy. That hookup is elsewhere and still needs a look.

On the capture path, the camera_camera click sets state to 1 and calls takePicture. If that throws, the catch only prints the stack and tries to restart the preview. In onPostExecute, a null bitmap skips both the callback and the reset, as the old comment says. Both paths leave the caller with no outcome. I will report callback.onError in the catch, passing the throwable's text. I will also report it in the null-bitmap branch with "error". I will not reset state to 0 on those paths. The comments describe 0 as the state after a saved bitmap, and a failure now becomes visible through the error callback rather than being passed off as success. Whoever implements onError can decide how to retry. Callback must be set before the first picture, as for success.

A test should check three things. A destroyed screen no longer reacts to a MapSetEvent. A takePicture that throws produces onError. An undecodable picture produces onError, not onSuccess. A normal capture should still save the photo, report success and return state to 0.